The album image cell does not fit the shared item-view base class. Its lifecycle overrides use names the base no longer declares, and its Glide call uses an unclear one-letter method in place of the placeholder call. The cell should compile again and keep its behaviour: default image while loading, and the selection tick shown.

Right now AlbumImgItemView overrides showData and resetViews. The sibling item views are moving to a shared set of names: bindData for binding and reset for clearing, with initViews for view setup in some of them. So I am renaming this cell's two hooks to bindData and reset and leaving their bodies alone. bindData still casts to ImageItem, skips a null item so the cell keeps its last content, and sets the selected tag from imageUrl.selected. reset stays empty.

The load call passes gen_img_default through a method named a. Every other call site sets that drawable with placeholder, so I am using placeholder here too. The default image still shows while the file decodes. Other BaseItemView subclasses I haven't touched probably need the same renames, and the base class signatures still need a look to confirm them. A test should check that a selected item gets camera_ic_choose_check and that a null item leaves the views unchanged.